Several file-manager actions misbehave at the edges. Renaming a file onto a name that already exists can overwrite that file on some filesystems, when it should leave both files alone. In the folder picker, "New folder" with an empty name tries to create a folder anyway, though the file manager's own Create folder refuses empty names. After zipping into a target chosen from the picker, finishing can bring the picker back instead of returning to the file list. Switching between copy and cut can leave both modes set, so a later paste may behave unexpectedly. Each of these should be fixed and covered by tests.

Today RenameConfirmListener only checks that the old file exists before calling renameTo. Whether an existing target gets replaced depends on the filesystem, so the outcome is unpredictable. I will also require that newFile does not exist. Then an existing target is never replaced, and the list is left unchanged, just as when renameTo fails. In CreateFolderClickListener an empty name builds rootPath plus "/" and calls ensureDirectory on it. I will refuse a name that is blank after trimming before making that call, so the existing failure path handles it. In zip mode, PathSelectListener calls showArchive while the picker's root view is still on viewStack, so the goBack after the task probably shows the picker again. Removing savePathDialog's root view from the stack first lets the archive take its place.

setPendingPaths only ever sets cutMode or copyMode to true and never clears the other, so copying after a cut leaves both set. Assigning cutMode = cut and copyMode = !cut fixes this simply, and delete mode is still cleared as before.

The tests should pin each case down. Renaming a.txt onto made.txt must leave made.txt at zero length, with a.txt still in the list. A picker session that creates a folder with an empty name must add no empty row, and cancelling it must not break the later copy. After the zip finishes, the zip overlay must be INVISIBLE, meaning the page is back at the file list with no picker left over.